The proxy settings screen keeps its state in a boolean field called simply `flag`. It is set when the user saves the proxy as closed, cleared when the proxy is opened, and checked both to skip repeat saves and to decide whether to build an enabled proxy config. Nothing about the name says any of that, and the explanatory comment only restates it. Please give the field a name that says what it means, so the save path can be read without tracing every assignment. Behaviour must not change.

In the fragment, `flag` starts false. The code that opens the proxy checks the open box, shows the fields and clears it. In `onCallBack`, it returns early when `flag` is set. If the open checkbox is checked, it clears the flag and reads the IP and port. Otherwise it shows the "Agent is closed" toast, stores `proxy_state` as false and sets the flag. After that branch, `!flag` decides whether the `ProxyConfig` gets enabled with the parsed IP and port. So the field really means "the proxy-off state has already been saved". I'm calling it `proxyOffSaved`.

A pure rename is enough here. I considered splitting the early-return guard from the later enable decision, or deriving the enable decision straight from `cbProxyOpen.isChecked()`. Either one changes the logic, and this task should stay behaviour-neutral. I'm also not changing the field's visibility or how it is initialised.

Every read and write has to move together: the declaration, the reset in the open path, the guard, both assignments inside `onCallBack`, and the condition that builds the config. The comment above that condition should use the new name too. The field is package-private, so I still need to check whether anything else in its package touches it by name before I drop the old one. No test should notice a difference. If there is coverage, it should confirm three things: a second close event after a saved close is ignored, opening the proxy resets that state, and an open save still yields an enabled config with the entered IP and port.